The settings screen's font and background color pickers are driven through the color-picker library's unclear single-letter names (interface f, class a, methods a and c). They should use the library's readable public dialog and listener API, so the code is understandable. Picking colors must keep working exactly as it does now.

Today FontColorListener implements yuku.ambilwarna.f and takes the picked color in a(int). That method sets previewText's text color and fontColorShape's background, writes "ContentFontColor" to prefs, and marks settings.changed. SettingsActivity.onClick builds a yuku.ambilwarna.a dialog and calls c() to show it. BackColorListener mirrors this, except it deliberately leaves changed unset. I want to switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, whose onOk(dialog, color) receives the chosen color and whose onCancel(dialog) has to be implemented as well.

The body of onOk stays the same. onCancel is empty, so dismissing the picker still leaves prefs and changed alone. That matches today, where only a(int) is implemented. BackColorListener and the dialog construction in onClick (AmbilWarnaDialog(...).show()) have to change together with this. The library dependency probably needs a look so these names resolve. A test should check that OK on the font picker stores the color and sets changed, and that cancel changes nothing.